The booking status values ("Completed", "InProcess", "Confirmed", "Booked", "CustomerCancelled", "AgentCancelled") are typed out as raw strings wherever a screen branches on a booking's status: the timeline screen, the booking detail screen and the booking form. One typo or one backend rename would silently send a booking down the wrong branch, and there is no single place to check which statuses the app knows about. I want every status comparison in the app to rely on one shared definition of these values, with each screen behaving exactly as it does now.

In `TimelineActivity`, three `when` blocks map `servicePojo.bookStatus` to `status1`, `status2` and `status3`. Each block compares against literal strings. The first step is ACTIVE for "Completed", "InProcess" and "Confirmed". The second is ACTIVE for "Completed" and "InProcess". The third is ACTIVE only for "Completed". The two cancellation strings map to INACTIVE. After the `when` blocks, two `if` checks against "CustomerCancelled" and "AgentCancelled" build the shortened timeline lists. The booking detail screen repeats the same literals with `equalsIgnoreCase`, and the booking form writes "Booked" as the initial `book_status`. Nothing ties these copies together.

I'm adding a `BookingStatus` holder in the `ui.Notes` package. It will have `COMPLETED`, `IN_PROCESS`, `ASSIGNED`, `BOOKED`, `CUSTOMER_CANCEL` and `AGENT_CANCEL`, and I'll point every comparison at it. I'm keeping these as plain string constants rather than turning `bookStatus` into an enum. The field still comes through Gson as a string, and the Java screens call `equalsIgnoreCase` on it. An enum would mean changing the model and its deserialization, which is more than this cleanup needs. The status that reads as "Confirmed" today becomes `ASSIGNED`, so that constant has to hold the exact string the server sends. The detail screen's comparisons are case-insensitive, but the Kotlin `when` and the `==` checks are exact. Any drift in spelling or casing would silently switch the timeline to its `else` branches. The cancelled cases need the same care, because they pick between the shortened and full timeline.

The other places need to change together: the detail screen's fetch condition, its chat-disable check and its FAB menu items, plus the booking form's initial status. Those Java files import the holder, while `TimelineActivity` probably needs no import because it appears to live in the same package. Any remaining literal uses of these strings elsewhere in the project still need a search.

A test should feed each status value through the timeline mapping and check the three step states. It should also check that both cancellation values produce the two-entry timeline. The most important check is that each constant equals the exact string used before: "Completed", "InProcess", "Confirmed", "Booked", "CustomerCancelled" and "AgentCancelled". That proves behaviour is unchanged.